The presenter imports AppLog, the activity-result classes, ActivityNavigator, ThrottleClickListener and ResourceUtil from lib.* packages. Other presenters refer to these same classes under different package paths. The imports should point at the one shared package location used across the app, so every presenter resolves these helpers from the same place.

This presenter takes AppLog from lib.log.core and ActivityResultCallback and ActivityResultHost from lib.ui.activity.result. It takes ActivityNavigator from lib.ui.activity.navigation and the click and resource helpers from lib.ui.common. Sibling presenters name the same classes under other paths, such as b.c.a, lib.core.log and lib.kit.app.result. Those are being moved to one set of packages: base.common.log for AppLog, common.kit.activity.result for the callback, base.frame.activity.result for the host, base.common.ui.navigation for the navigator, lib.common.util.click for ThrottleClickListener and lib.common.ui.res for ResourceUtil. I am pointing this file at those same packages. I am not giving it its own aliases, because per-file paths are what caused the mismatch in the first place.

Only the import block changes. The class names stay the same, so call sites should compile as they are, provided the method signatures in the target packages match. I still need to confirm that each target class exists in the package I am importing it from. The check is that the module builds and that clicks, navigation and activity results in this screen still work.